In ExpertListActivity's onCreate, the local variable that holds the office JSON strings is misspelled as "officInfo". Fix the spelling to match officeParent and officeChild so the code reads cleanly and the name is easy to search for. Behaviour must not change.

In onCreate I read the "office_parent" extra into a String called officInfo and parse it into officeParent with JsonUtils.fromJson. I then reuse the same variable for the "office_child" extra and parse that into officeChild. The only problem is the typo in the name. It sits next to officeParent and officeChild, so it looks like a mistake and makes searching for "office" miss it. I'll rename it to officeInfo at its declaration and at its three uses. I'm keeping the single reused local rather than splitting it into two variables, because that would be more than a spelling fix. The extra keys, the parse calls and the keyword handling that follows all stay exactly as they are.

This is part of a wider cleanup of misspelled and vague local names. In ExpertRecordAdapter, expertItemViewModel becomes recordItemViewModel. In ExpertCommandActivity, tempCorpFile becomes tempCropFile and the date buffer why becomes dateText. All of these are locals, so nothing outside their methods refers to them. A compile is the real check. No test needs to change, since the parsed offices should be identical.